In RowLayouts, the row measure-policy helper and its doc comment still refer to arrangement holders by the opaque names `oa` and `ra`. That makes it hard to tell which Java holders `rowPolicy` accepts. The code should name the holders by what they are, so that readers and callers can follow how an arrangement is turned into the real Compose Arrangement. Behaviour must stay the same.

Right now `rowPolicy` unwraps a `SharedSingleton` through its `value` field. For anything else it calls `oa.real(arrangement)`, and the result is cast to `Arrangement.Horizontal` before it goes to `RowKt.rowMeasurePolicy`. The unwrapping helper has a descriptive home: `ArrangementValue.real` handles `ArrangementValue`, `TopArrangement` and `SpacedBy`, and otherwise returns its argument unchanged. `HorizontalArrangement.rowPolicy` and the new row and column policy helpers already call it. So I point this call at `ArrangementValue.real`. I also rewrite the Javadoc links to `ArrangementValue` and `SpacedBy` in place of `oa` and `ra`. The `SharedSingleton` branch stays first and is unchanged.

Other callers of `oa.real` or the old names probably still need a look, so nothing references a stale class. A test should check that passing an `ArrangementValue`, a `SpacedBy`, a `SharedSingleton` or a bare `Arrangement.Horizontal` produces the same row policy as before.